In the group chat settings screen, two local variables have meaningless names. In the code that builds the participant list, the list of users other than the current user is called `users1`. In the loop that collects participant ids before opening the chat history, the loop variable is called `temp`. Please rename them so the names say what they hold. This makes the code easier to read and review. Behaviour must stay exactly the same.

The method that sets the users does several things. It writes the participant count using the full `users` list, sorts that list alphabetically, and then builds `users1`. For each user whose id differs from the stored user id, it puts admins at index 0 and appends everyone else. It collects the matching ids into `userids`, passes them to `messageViewModel.setThreadUsers`, and hands `users1` to `mAdapter.setUsers`. The name `users1` hides the one fact that matters about this list: it holds the other participants, not the current user. The name `otherUsers` says that directly. In the start-conversation branch, the loop goes over `getParticipants()` and adds every id that differs from the parsed stored user id. `participantId` describes that value; `temp` does not.

This is a pure rename. I am not changing the logic, even though the existing comments point at quirks. Because each admin is inserted at index 0, admins end up in reverse sorted order among themselves. The stored id is also parsed with `Integer.valueOf` on every pass, and a non-numeric value would throw `NumberFormatException`. Fixing either of these would change behaviour and belongs in separate work.

Both variables are local, so nothing outside these two methods needs to change. I only need to make sure every use inside each method is renamed. Existing tests should pass unchanged. A useful test would pin down the adapter's input: the current user is excluded and admins come first, in the same order as today.